When a payment request has been deleted or is otherwise gone, opening its detail screen leaves the user on an empty or stale page. Instead, the detail screen should close on its own when the server reports the request no longer exists.

In AddReceiveAccountViewModel, the detail request's onSuccess returns early when response.getResult() is null, before anything is posted to detailListBeanDataHttp. The activity observing that LiveData therefore never hears about a missing request and has no signal to act on. I'll move the null check after setValue, so a null detail is still published and the screen can treat it as "request is gone". The remaining state resets (headCount, footerCount, jumpToCommentIndex and what follows) still happen only for a real detail. PaymentRequestDetailActivity's observer probably needs a look so it finishes on null instead of dereferencing it, and any other observers of this LiveData also need checking for null handling.

The test in PaymentRequestDetailActivityTest enqueues a response with state 1 and null values, builds the activity with an id extra, and then idles the main looper repeatedly, sleeping between passes because the mock server answers asynchronously. It asserts that the activity is finishing.